On the car reservation screen, when the date list pre-selects a day other than the first, the time grid still shows the first day's slots. Late in the evening today's slots are over and the next day is selected, but its slots don't appear. Separately, a bound car with no passenger list crashes the screen instead of counting as one person.

After the reservation times load, the code works out which day index to select. The comment notes that setItemSelected runs before setData, and that the index refers to positions in reservationTimes. It then hands reservationTimes to mDateadapter, but it always fills timeAdapter from reservationTimes.get(0). So whenever the chosen day is not index 0, the date row and the time grid disagree. I'll read the index back from mDateadapter.getSelectItem() rather than recomputing it, so the grid follows whatever the adapter holds as selected. That stays inside the existing size() > 0 guard. A test should pin the clock late in the evening and check that selection is index 1 and that the time grid's data is exactly that day's hour list.

When the cars are mapped, setPersonNum calls getPersonList().size() + 1, which throws if the list is null. I'll treat null as zero passengers, giving a headcount of 1. OrderInfoActivity does the same size() call and needs the same null guard.